The player implementation refers to the underlying player and its listener through unclear types such as D0_2 and B0_2, while other classes type the same YandexPlayer with different PlaybackTimeline classes. The code should use ExoPlayer's real player and listener interfaces everywhere, so it reads clearly, agrees across classes and builds against the library's actual API.

VolumeStateProviderImpl takes a YandexPlayer<D0_2>, reads hidedPlayer as a D0_2, and its VolumeListener implements B0_2 together with PlayerObserver<D0_2>. Neither name says what it is. Other classes give YandexPlayer a different type argument: PlayerStateProviderImpl imports media.PlaybackTimeline, while CappingManagerImpl and the factory import playback.PlaybackTimeline. Since one player instance is passed to all of these, the generic should be the same everywhere. I will use com.google.android.exoplayer2.Player, and Player.Listener for the callbacks. Aliasing the unclear names would keep the confusion, so I won't.

In this class, the constructor parameter, the exoPlayer field and both supertypes of VolumeListener change. The onVolumeChanged(Float) override probably matches Player.Listener, but I need to check that, and the other overrides, against the library. The same type change is needed in InnerPlayerListenerImpl, PlayerStateProviderImpl, CappingManagerImpl, ExoPlayerWrapper and the builder and delegate factory in CloudVideoPlayerFactoryImpl. The track selector setup there also needs the real DefaultTrackSelector API. I also make InnerPlayerListenerImpl internal, like this class. A test should confirm that a volume change through hidedPlayer still reaches registered PlayerListeners with the mute state read at callback time.